The save-game button's touch handler, like several other button and handler classes, is written with bare magic numbers: it compares the touch action to 1 and passes 0 as the toast duration. Readers have to guess what these mean. The code should state its intent by name, with no change in behaviour.

Today SaveGameButton's a(a_2) checks event.e() == 1. It then plays the button sound and calls this.star.saveGame(). It keeps that result in a local boolean named save and shows the "保存游戏成功!" toast with duration 0 only when the result is true. It always returns true. The literal 1 is MotionEvent.ACTION_UP and 0 is Toast.LENGTH_SHORT. I'll use those constants and import android.view.MotionEvent. While I'm here, I'll drop the single-use local and test saveGame() directly in the if.

This is a readability change only. The constant values are identical, so the sound is still played before the save, the toast still appears only on a true result, and the event is still reported as handled. The same literal-to-constant swap belongs in the sibling buttons, including the restart, return-menu, pause and buy-coin buttons, and in the toast calls in StarHandler and RankHandler. A test should check that an ACTION_UP press saves and toasts on success, that it shows no toast when saveGame() returns false, and that other actions do nothing yet still return true.